The ManageDataMenuFragment still uses the old android.arch Observer import. It also overrides lifecycle hooks under the unclear names i() and k(Bundle), which no longer match the fragment base class after the move to AndroidX. The file needs to compile against AndroidX. The backup-status observer must still register at start, and the first-run dialog must still be decided when view state is restored.

This fragment imports android.arch.lifecycle.Observer. It overrides i() to register backupObserver on BackupManager's getBackupStatus() and k(Bundle) to decide whether the first-run dialog is shown, which happens only when there is no saved state. With the base classes moving to AndroidX, those unclear names are probably no longer overridable, so the @Override annotations would fail. The same pattern is being converted in sibling fragments such as ManageDataMainEntryFragment. There, i() becomes onStart() and k(Bundle) becomes onViewStateRestored(Bundle), keeping the super calls.

I'll follow that mapping rather than invent wrappers. It keeps timing identical: the observer registers at start, and the saved-state check runs on view restore. The null-bundle case must still mean a fresh open. The .a(this, backupObserver) call on getBackupStatus() still needs a look against the AndroidX LiveData API. A test should confirm the observer fires after start and that the dialog appears only on a fresh open.